The device info screen is written against fragment and tab types that the rest of the app is moving away from. It builds its tabs, pager listeners and fragment transactions through single-letter methods such as `z`, `r`, `e` and `g`, and through project-local "Base" wrapper types. This makes the code hard to read and keeps the screen tied to those wrappers. The screen should use the standard AndroidX fragment API and the Material TabLayout API directly, as the sibling system-info and call screens are being changed to do. Its behaviour must stay the same: two tabs, a synced pager, and the first info page shown at start.

Right now the activity builds its two tabs with `tabLayout.z()`, labels them with `r(...)` and adds them with `e(...)`. It links the pager and the tabs through `viewPager.c(new TabLayout.h(tabLayout))` and `tabLayout.d(new TabLayout.d() {...})`. The anonymous listener has three methods, `a`, `b` and `c`, and only `b` does anything: it calls `viewPager.setCurrentItem(tab.g())`. Fragment work goes through `getFragmentManagerBase()` and `FragmentTransactionBase`, and `DevicePagerAdapter` extends `FragmentStatePagerAdapterBase` and takes a `FragmentManagerBase`. What these names mean is unclear from the names themselves. A reader has to infer each one from how it is used, which is the real problem here.

My plan is to move each call to its public counterpart. `z` becomes `newTab`, `r` becomes `setText`, `e` becomes `addTab`, and `TabLayout.g` becomes `TabLayout.Tab`. The pager hook becomes `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`, and the tab hook becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. The mapping I must get right is the three callbacks. The only one with a body is `b`, and it is the one that moves the pager, so `b` must become `onTabSelected`. `a` and `c` become `onTabUnselected` and `onTabReselected` and stay empty. `tab.g()` is the position lookup, so it becomes `getPosition()`. If I swap selected and unselected, the pager would jump to the tab being left, so this is where a mistake would do harm.

On the fragment side, `getFragmentManagerBase()` is replaced by `getSupportFragmentManager()`, and the transaction and adapter types become the AndroidX `FragmentTransaction`, `FragmentManager` and `FragmentStatePagerAdapter`. I could keep the wrappers and only rename the tab calls. But the system-info and call-type activities are moving to the AndroidX types at the same time, and a screen left halfway would keep a dependency that is on its way out. This relies on `BaseActivity` being a `FragmentActivity` underneath, which I still need to check. The adapter keeps calling `super(fragmentManager)` with the single-argument constructor, so I leave paging behaviour as it is and do not pick a new resume behaviour here.

The ordering rules must survive. The adapter is built after both tabs are added, so `getTabCount()` returns two, and the comment about this stays true. The initial `replace` into `framcontainer` with a `DeviceInfo1Fragment` still runs in `onCreate`. The two button handlers still commit a new `DeviceInfo1Fragment` or `DeviceInfo2Fragment` each time. `DevicePagerAdapter` stays an inner class with a fixed `tabCount`. I also need to check that its `getItem` and `getCount` overrides match the signatures the AndroidX base class expects. Any override still named after the old base class would either fail to compile or stop being called.

The imports follow the code. The three `unnamed` wrapper imports go away, and `FragmentManager`, `FragmentStatePagerAdapter` and `FragmentTransaction` from `androidx.fragment.app` come in. `DeviceInfo1Fragment`, `DeviceInfo2Fragment` and `BaseActivity` remain. I will probably have to look at those two fragments to confirm they extend the AndroidX `Fragment`, since `replace` will now take that type.

For testing, an instrumented test of the activity should check four things. It should start with two tabs labelled "Device Info 1" and "Device Info 2". `framcontainer` should already hold a `DeviceInfo1Fragment`. Selecting the second tab should move the pager to item one, and swiping the pager should select the matching tab. The pager adapter should report a count of two. A further check should tap each button and confirm that the container holds the matching fragment type afterwards.